The text surface built by ContentLambda7 reads the wrong value from the composition local it consumes. It treats that value as an owner holder and passes the owner to the surface as if it were its shape. The surface should instead get the theme's medium shape, so it renders with the intended corners and avoids a failing cast when the local holds the shape set.

Right now the lambda consumes `ownerKey` (bound to `CompositionLocals.LocalLifecycleOwner`, a name that is unclear for what it actually holds). It casts the result to `OwnerHolder` and takes `.owner`, then hands that to `ComposeRuntime.surfaceHost` in the position next to `ShapeDefaults.defaultValue`. That slot probably expects a shape, so passing an `Owner` is a type mix-up. If the provided value is really the shape set, the cast to `OwnerHolder` probably fails at runtime. I'll cast to `ShapeSet` and read its `medium` field as a `ShapeSpec`. The other `surfaceHost` arguments stay the same: the `0L` color, `8`, `this.$text`, the flag mask and `25`.

I'm not renaming the key here. Nothing else changes alongside this, so I need to check what that key is provided with and whether `ShapeSet` exposes `medium` the way I expect. A test should compose this content with a known shape set provided and assert that the surface receives the medium shape, with no cast failure.